When a chosen picture on the upload screen cannot be read or decoded, for example a file that is not really an image, the upload fails with an unhandled Rx error and nothing is told to the user. The user should instead get a toast saying the picture could not be read.

Right now uploadingImageToNet streams uploadImages through Observable.fromIterable. It maps each path to a Bitmap with BitmapUtils.pathToBitmap and compresses it on the io scheduler, then hands each base64 result to mPersenter.uploadingImageToNet on the main thread. The subscribe call passes only an onNext, and the subscription is not kept. So any throwable from reading or decoding, such as a file that is no picture, goes to the global Rx error handler, which probably crashes the app. The user never learns why nothing was sent.

The smallest fix is an onError consumer on the same subscribe that calls showToastMessage("图片读取失败"). Because an Rx error ends the stream, any images after the bad one are not sent. I accept that and say so in the method comment, which also needs rewording. I am not skipping bad items per element, because that is a bigger change.

The test should create an empty broken.png in the cache directory, choose it, delete the existing cell so the broken file is the one sent, and press 上传. It then waits until the latest toast reads 图片读取失败. The test's doc comment gets one more rule to match.